The title bar layout reads its main image attribute from the styled attributes by a hard-coded position, index 0. That breaks silently if attributes in the SettingTitlebarLayout styleable are reordered or added. It should look up the attribute by name, so the right image is always picked up.

In the constructor, SettingTitlebarLayout gets its TypedArray from obtainStyledAttributes with R.styleable.SettingTitlebarLayout. It then calls getResourceId(0, -1) on the assumption that mainImage is the first entry in that styleable. The comment even explains the magic index. That only holds as long as the declaration order never changes. If someone adds an attribute earlier in the styleable, or the build sorts entries differently, index 0 points at some other attribute. The wrong image gets set, or the fallback -1 is used and the text view is hidden by mistake. The build gives no error.

The fix is to use the generated R.styleable.SettingTitlebarLayout_mainImage constant, which always matches the real position. The -1 default and the branching that follows stay as they are, so unset behaviour does not change. I shorten the comment to cover only the default. A test should inflate the layout with each mainImage value and check the image and whether the text shows, including the case where mainImage is unset.